When an audio post is not saved on the device, its notification detail screen gets an audio player that may not be ready when the rest of the screen uses it. Playback should behave the same whether the audio comes from the local file or from the server.

The audio branch sets the data source to the local file when `file.exists()`, or to `main_url + post_img` otherwise. The local path calls `prepare()`, but the remote path calls `prepareAsync()`. The code right after `prepareAsync()` does not wait for preparation, so the player is probably still preparing when later code touches it, such as the play control or a duration read. That code probably assumes a prepared player, which would explain why server-hosted audio misbehaves while local audio works.

I'll make both branches set only the data source and then share one `prepare()` call inside the same try block. That keeps the existing IOException handling, which only prints the stack trace and leaves the player unprepared. The other option the code suggests, an OnPreparedListener that enables playback once preparation finishes, needs changes in code I still have to check. The trade-off is that `prepare()` on a server URL blocks the calling thread, probably the UI thread, until the network responds; I'll keep that in mind as a follow-up. A test should load a post with no local file and confirm the player is prepared, and check that playback works when the file is local.